The map presenter talks to GoogleMap, CameraPosition, Projection, UiSettings, Marker and LocationSource through one-letter member names such as map.e(), map.s(...), map.i().c(...) and it.a. Nobody can tell which camera, padding, listener or settings call is being made, so the class is hard to review and risky to touch. The bounds type is also still called LatLngBounds2. I want the presenter to use the real, readable Maps SDK names, and the app's bounds type to be plain LatLngBounds across its callers, with no change in runtime behaviour.

Right now MapPresenter reads camera state through position.a, .b, .c and .d. It pads the map with map.s, moves or animates with map.j, map.t and map.d, installs idle and marker-click listeners with map.o and map.r, and reaches UI settings through map.i() followed by another letter. The marker-click adapter overrides a(marker) and the location adapter overrides a(listener). None of it says what it does. The only way to check a line is to remember which letter maps to which SDK method.

I want every call to use the SDK's own name, and each rename has to land on the same method the letter called. The camera fields go to target, bearing, tilt and zoom, in the order MapMovedEvent and Settled already take them. Then come getProjection().getVisibleRegion().latLngBounds, getMaxZoomLevel and getMinZoomLevel, setPadding, stopAnimation, animateCamera and moveCamera, setOnMapLoadedCallback, setOnCameraIdleListener, setOnMarkerClickListener, setLocationSource and setMyLocationEnabled. Marker payloads go through getTag(). The two adapters override onMarkerClick and activate. I won't restructure anything. Keeping it a pure rename keeps the review mechanical, and any behaviour change would be buried under a few dozen identical-looking edits.

Readable names bring a naming clash. This file already uses app.location.MapView and the app's own LocationSource, which setLocationSource accepts. With the SDK's MapView and LocationSource imported under the same simple names, it becomes unclear which one the constructor parameter and LocationSourceAdapter refer to. I'll import the SDK types under aliases, GmsMapView and GmsLocationSource. The constructor then takes a GmsMapView. LocationSourceAdapter wraps the app source and implements GmsLocationSource, and its inner listener adapter takes a GmsLocationSource.OnLocationChangedListener. Fully qualifying every use would also work, but aliases keep the signatures short.

Some mappings look odd once they have real names. setZoomEnabled ends up calling setBuildingsEnabled and setZoom calls setMaxZoomPreference. In UiSettingsAdapter, setIndoorEnabled reaches setMyLocationButtonEnabled, setTrafficEnabled reaches setIndoorLevelPickerEnabled and setBuildingsEnabled reaches setMapToolbarEnabled. Only setCompassEnabled matches its name. The letters already pointed at those methods, so I'll keep them as they are and not mix a semantic change into a rename. The mismatches need their own look, and probably a check of who calls these adapters. The marker-click listener is still wrapped in a class called CameraIdleListenerAdapter. That name is misleading too, but renaming it isn't needed for this task.

The bounds rename reaches beyond this file. inflateBounds, the builder in the zoom-widening path, and getVisibleBounds switch to LatLngBounds. Every other user has to follow, including CameraFitter, which implements (LatLngBounds) -> Unit, and RoutePresenter's route pair and MapStateCombiner type arguments. In this file getVisibleBounds still converts through toLatLngBounds2(). That extension keeps its name for now, so I need to confirm it returns the renamed type.

A test with a mocked GoogleMap should pin down that the forwarding is unchanged. setCameraUpdate should call setPadding with left, top, right and bottom in that order. An animated update should call stopAnimation and then animateCamera with the pending callback. A non-animated one should call moveCamera and complete right away. getSelectedItem should build Settled from target, bearing, tilt and zoom in that order. A marker click should cast getTag() to MapMarkerDetails and return true. Disposing the idle and click streams on the main looper should pass null to the matching listener setter. A location fix delivered through activate should reach the SDK listener's onLocationChanged.